The Fresco subscribers in FrescoLoader do not line up with the Fresco API. Their result and failure hooks are named `e` and `f`, and they call `Qx()` and `CloseableReference.c(...)`, which are unclear names. The code probably does not build against the library, or the callbacks never fire. Image loads should reach the caller's callback, and the decoded image should be released afterwards.

In FrescoLoader$7 the method that handles a new result first logs "====onNewResultImpl====". It then takes `dataSource.getResult()` and, when a callback is set, hands the result to it. After that it tries to close the data source and the reference, catching any exception. The failure method logs, then calls `callback.invoke(url, null)`. The log text shows which hooks these are meant to be. `BaseDataSubscriber` dispatches to `onNewResultImpl` and `onFailureImpl`, so I rename `e` and `f` to those. I also replace the cleanup calls with `DataSource.close()` and `CloseableReference.closeSafely(ref)`. I prefer `closeSafely` over `ref.close()` because `getResult()` can return null. FrescoLoader$6 has the same wrong names and gets the same treatment. The other subscriber classes in the loader probably need checking too.

The release still happens after the callback runs. Any caller that keeps the bitmap past the callback deserves a look. A test should pin down three things. A successful load calls the callback with the url and the result, then closes the data source. A failed load calls the callback with the url and null. A null result does not throw during cleanup.